The viewer fragments import their shared binding classes under aliases named like per-fragment generated bindings (such as FragmentVideoViewerBinding). This hides which shared class each screen really uses and confuses readers. The real binding class names should be used directly so the code reads truthfully.

Right now VideoViewerFragment imports ui.binding.VideoBindingBase under the alias FragmentVideoViewerBinding. It then passes that alias as the type argument to fragmentViewBinding along with R.layout.fragment_video_viewer. The alias looks like a class generated for this one layout, so a reader would likely search for a file that doesn't exist, or assume a one-to-one tie between layout and binding. ImageViewerFragment does the same with PreviewBindingBase, and ImageShareFragment does it with CardItemBindingBase. I'll drop the alias, import VideoBindingBase plainly, and use that name in the delegate. The type is the same, so behavior shouldn't change.

I could have renamed the base classes to match the aliases instead. But they are shared types and probably serve other screens, so naming each one after a single fragment would be wrong. I'll apply the same cleanup to the other fragments that use aliases. No new test is needed. Compiling confirms nothing else still refers to the old alias names.